The purchase-record list adapter is out of step with the shared load-more base adapter and with its own row and header layouts, which now use new names for the item list, the row's root view and the data-binding variables. The sibling adapters for show orders and "my buying" are being brought into line the same way, and new winner and goods-row adapters already follow the new names. The record list should keep working exactly as before: same click behaviour, red-heart highlight for the user's own records, first/last markers and header data.

The record adapter currently reads its rows through getDataSet(). It hangs the click listener on binding.itemLayout and pushes the record into the row with setVo. It flags the first and last rows with setIsFirst and setIsLast, and fills the header through headBinding.setResponse. The neighbouring adapters are moving from getDataSet() to getItems(), and from a generic setVo to a name per entity (setShowOrder, setGoods). The new adapters bind through rootLayout or container. So the base class and the layouts have probably been renamed underneath this adapter, and it needs the same treatment.

I will switch every getDataSet() call to getItems() and move the click listener to rootLayout. Rows will be bound with setRecord. The first/last flags become setLeftMarker and setRightMarker, with the same conditions: position 0, and the final index of items. The header becomes setRecordList. The names are fixed by the row and header layouts, so I have to check that each layout declares exactly these variables and this view id, or the generated binding will not compile. I am not going to restructure anything else. The highlight check still calls equals on the current user's id, so a null userid still gets the plain heart. The header call still depends on createHeaderView having run first. The click still reports the record at the position captured when the row was bound.

A test should bind rows at position 0, in the middle and at the last index. It should check that only the ends get the left and right markers. It should check that the record set on the binding is the item at that position, that the red heart appears only when the record's userid matches the current user, and that tapping the root layout passes that same record to the listener.